Across the step classes, the `StepCallback` passed into `start` and held by the listeners goes by inconsistent names, mostly `page` or `presenter`. Those names clash with real page and presenter fields and mislead readers. Every use should say plainly that it is the step callback.

In GuidePresenter, `start(StepCallback page)` casts the parameter to `StepChain` to read `state.pageConfig`, and casts it again to call `next()` in both branches at the end. Calling it `page` is misleading because the class already deals with page-related concepts such as `pageConfig`. Elsewhere the same parameter is called `presenter`. In ReadingCallback that is worse: the class has a real `presenter` field next to a `page` field that is really the callback, and RedPacketPage's listeners carry a real `page` plus a `presenter` that is really the callback. I'll rename the parameter, and the fields that store it, to `callback` everywhere, because that matches the `StepCallback` type.

This is a pure rename. The casts, the null check on the state's page config and the calls to `next()` stay as they are. Every step implementation and every listener constructor or field that holds the callback has to change together, including VolumeReadPage's `showSkipControl`. Anything else that reads those public fields by name still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.